When a driver ticks a container in the trip's container picker, the app can send the transfer id of a different trip if another trip's transfer has the same container number. The picker should send only the ticked container's transfer from the current trip, so the incident lands on the right transfer.

The shared checkbox listener in ViajesAdapter looks up the ticked label with a Realm query over all Transfers by the "container" field and takes the first match. Any other stored transfer with the same container number can therefore come first. When that happens, its id goes into tranfers_id and on to the incident screen instead of this trip's transfer. The fix is to search only the current trip's transfers list, keep the first match, and leave the "no match changes nothing" behaviour alone. I prefer a plain loop over that list to adding an id_travel filter to the query, because the list the dialog was built from is already at hand. The listener's comment has to change to say the match is scoped to the trip.

The test should put the same container number on a transfer of another trip, here record 101 set to HLXU1122334. It then ticks check_cnt1, confirms the picker, and asserts that the started activity's tranfers_id extra is exactly ["103"].